When talking to the VT 2XX fiscal register, a failed socket write or a connection that closes mid-response is not reported. The code goes on to parse whatever is in the result, which can be zeros or a reply left over from an earlier command. The cheque flow has similar gaps. Bad input data can leave the fiscal session open or the cheque half-formed. An EGAIS cheque that was already sent is not cancelled when the register rejects the cheque. A missing device field turns a successful close into a non-success reply. Every failure should give a clear error and leave the register and EGAIS in a clean state.

Today the send routine writes the length-prefixed frame on one thread and joins it, then reads the reply on another thread and joins that. Both threads swallow every exception. The only error the caller sees comes from the outer IOException handler, and that handler only covers building the frame. After the joins the code always calls response_processing(result). If the write fails, it still waits on the read. If the stream ends before four length bytes arrive, the zero-filled prefix is decoded as a length. `result` is never cleared before reading, so a failed read can hand back the previous command's reply as if it belonged to this one. That last case worries me most, because it looks like success.

I'll keep the thread-and-join structure and have each thread leave a visible trace instead of silently finishing. The write thread sets a flag in a one-element array, since the anonymous Runnable can only capture final locals. After the join I return ErrMessage 3013 if the flag is set. I clear `result` to null before starting the reader. The reader throws if the length prefix is incomplete, which the existing catch inside the thread absorbs, so `result` stays null. After the second join a null `result` also maps to 3013. I could rethrow out of the threads, but that does nothing: exceptions don't cross a join. I'm also not refactoring away the threads, which would be a larger change than this needs. The comments about the prefix and the outer catch need rewording so they describe the new behaviour.

Edge case: an interrupted join still falls through to the checks. If the reader hasn't stored anything, `result` is null and we report an error rather than parse stale data. That's what I want. A negative length already throws. A truncated body depends on the remaining read code, which I'm not touching here.

In the cheque method, the first JSON parse failure (tax system, additional info) returns 3022 and leaves the session open. I'll call CloseSessionKKT before returning. When a later register step fails with a non-zero KOD, the code resets the check and closes the session. It does not undo the EGAIS cheque that may already be sent. I'll cancel it when EGAIS is active and the buffer holds EGAIS goods, using the existing AppState checks and egaisCheque.ОтменитьОтправленныйЧек(). If that cancel also fails, I'll fold its message into the register error so the cashier sees both. That means stripping the "ЕГАИС:" prefix to avoid doubling it. I should confirm those AppState members and the cancel call behave the same way where they're used elsewhere. The second JSON failure (payment and customer data) comes after items are registered, so it needs ResetCheck, CloseSessionKKT and the same EGAIS cancel. There I just return 3022 and ignore the cancel outcome.

At the end of the method, a missing device field currently drops into an empty catch. It then returns a default ErrMessage, whose KOD is probably not 0, for a cheque that actually closed. Returning `req`, the CloseCheck result, reports the success truthfully without the extra device fields. The comment there changes accordingly.

Tests should pin down the following. A write exception yields 3013 without attempting a read. A stream closing after fewer than four bytes yields 3013, not a parse of zeros. A second call after a failed one never returns the first call's payload. A register error with EGAIS goods triggers exactly one cancel and a combined message when the cancel fails. Malformed payment JSON resets the check and closes the session. Missing device info returns the close result's KOD.